The background contact loader no longer matches the contact index class. It still refers to the index's old cache, handler and pending-future fields, so the refresh path fails to build. Loading should again store results in the index, schedule follow-up refreshes, and clear the pending load.

Right now, when a load finishes, this runnable puts the list into `contactIndex.cache`. It then compares `generation` with the captured value and, if they differ, posts a kind-1 `DelayedRunnable` on `contactIndex.handler`. In `finally` it nulls `contactIndex.future` under `lock`. The index is now `ContactIndex`, and its fields are `contacts`, `mainHandler` and `entriesFuture`. Those, along with `generation`, `lock` and `refreshTask`, are exposed as `@JvmField` so Java can reach them directly. The old names no longer resolve. `DelayedRunnable` is being moved to `mainHandler` and `refreshTask` too, so this file is the remaining piece.

I only switch the field names. The control flow stays the same: the generation check still reschedules through the debounced kind-1 path. The future is still cleared under `lock` even on a throw, and the previous list survives a failed load. A test should check three things. After a load, `contacts` holds the list. A changed generation posts exactly one delayed refresh. `entriesFuture` is null after both success and exception.